The `QueryEntranceItem` property called `queryEntranceIcon`, documented as the entrance's left-end icon, actually holds the colour of the selected value text. The name and its docs mislead anyone reading or setting it. The field should be named and described for what it really is.

Today `QueryEntranceItem` exposes `queryEntranceIcon`, and its KDoc calls it the left-end icon of the query entrance. Every caller treats it as a colour. `EbMedicalQueryActivity` assigns `ContextCompat.getColor` results to it, `resources_color_33` when a type is selected and `resources_color_052f6d` when none is. `MemberChooseHandler` does the same for the member model. `EntranceListAdapter` passes it straight to `valueText.setTextColor`, and a comment there already notes it "is treated as a color int". The name is simply wrong.

I'll rename it to `queryEntranceValueColor` and not add a separate colour field, because no icon is ever drawn, so keeping the old name would keep a dead concept. The KDoc and the class doc need updating to match. All assignment and read sites have to move together: the activity's type-selection branches, the member handler and the adapter. Any other construction sites of `QueryEntranceItem` still need a look. Behaviour should be unchanged, so an adapter test can pin down that the value text takes the colour set on the item.